Restoring a snapshot leaves stale undo history behind. Steps made on the document the restore replaces stay on the undo stack. If the restore is undone, steps made on the restored document stay on the redo stack. Either kind of step can then be applied to a document it was never made for. After a restore, and after undoing one, the only step left should be the restore itself, so undo and redo never act on the wrong document.

Right now RestoreSnapshotAction serializes the current document and executes a SnapshotCommand on top of whatever history is already there. SnapshotCommand.revert only loads previousState back. Say I change a node's radius and then restore. The radius step stays under the restore, and undoing it after an undo/redo of the restore would touch a document where that node may differ or not exist. Say instead I edit the restored document and undo both steps. The edit is then left as a redo step pointing at a document that is gone. Wrapping each step with document identity would be heavy. The simpler rule is that a restore is a history boundary. So I clear the undo manager in actionPerformed before executing the command, and clear it in revert after loading the previous state. I still need to check that clearing inside revert leaves the restore command itself on the redo stack, which probably depends on the manager pushing it after revert returns.

The existing test loads a second file and clears history, so it never builds a real step on the replaced document. I'll switch it to a radius edit made through the node's panel, which is exactly one undo step. The test should pin the existing undo/redo round trip. It should then check that an edit on the restored document, followed by two undos, lands on the pre-restore state with only "Restore snapshot" left to redo.